This delegate and many other screens still call the old `StringUtil` helper for string equality and emptiness checks. The project is moving these checks onto the replacement helper class in the same util package. The move must not change any behaviour: which approval items match, and when a card is highlighted.

Right now `matches` uses `StringUtil.isEqual` to compare the current user id with the applicant id, and it requires `getAprvStatusTypeId() != 1`. The bind code uses `StringUtil.isEmpty` on the task flag to decide whether to set `llCard` to yellow. The need is not a bug here. It is a library move: callers across the app, including the JS protocol executors, the readers fragment and the folder fragment, switch from `StringUtil` to `StringUtils3`. I am doing a straight import-and-call swap rather than wrapping or aliasing the old class, so each call site keeps the same shape and the old dependency can eventually go.

The risk is semantic drift. I still need to confirm that `StringUtils3.isEqual` treats nulls the same way (one null, both null), and that `isEmpty` handles null and "" the same as before. A test should pin `matches`: true for equal ids with status other than 1, false at status 1, false for differing ids, and the null-id case. A second test should pin that a non-empty task flag sets the yellow background.